This class, like many others in the app, calls null checks and field equality through a helper class called `kotlin.b0.d.n_2`, whose methods are named `g` and `c`. Nobody can tell from those names what a call does, so `equals` and `setCoordinates` in ClosedRoadInfo are hard to read or trust. The code should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: equality still covers all fifteen fields, and `setCoordinates` still rejects null. The goal is clearer code without relying on an unclear class.

Today ClosedRoadInfo imports `kotlin.b0.d.n_2` and uses it in two places. `setCoordinates` calls `n_2.g(list, "<set-?>")` before assigning the field. The Javadoc says this rejects null so that `coordinates` stays usable by `hashCode`. `equals` first checks the type, then runs fifteen `n_2.c(this.x, closedRoadInfo.x)` comparisons in order, from `id` to `coordinates`, and returns false at the first mismatch. The names `g` and `c` tell the reader nothing. From how they are used, `g` is a parameter null check and `c` is a null-safe equality test. That matches what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`.

So I map `g` to `checkNotNullParameter` and `c` to `areEqual`. Everything else stays as it is: the `"<set-?>"` argument, the order of the field comparisons, and the early returns. Another route would be `java.util.Objects.equals` and `requireNonNull`. That would bring a different API into this class while the rest of the app, including the response classes and helpers such as FragmentErrors, ErrorDialogs, MapObjectUtils and LayoutBinder, moves to the same Intrinsics calls. One convention across the codebase is better than a mix. Intrinsics is also part of the Kotlin runtime the project already depends on, so it adds no new dependency.

The key edge case is null handling in `equals`. `areEqual` treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls `equals` on the first value. That is probably what `c` did, since nullable String fields were compared with it directly. I should still check this before relying on it. `coordinates` is a `List<Double>`, so it falls through to element-wise `List.equals`, which is unaffected. For the setter, `checkNotNullParameter` throws on null. I should check that callers never depended on the exact exception type or message that `g` produced, though probably nothing catches it.

Other code has to change along with this file. Every file importing `kotlin.b0.d.n_2` needs the same replacement, or it stops compiling once the import target goes. RxSchedulers also uses `n_2.f` on a call result, and that maps to `checkNotNullExpressionValue`. In that same area the unclear `h.d.k_2` becomes `io.reactivex.Observable`. MapApiClient moves to the readable Retrofit and OkHttp types. Once everything is done, a search for any remaining `n_2` reference should come back empty.

A test should pin down that two ClosedRoadInfo instances with equal values in all fifteen fields compare equal. Changing any single field should make them unequal, and fields that are null on both sides should still compare equal. `hashCode` should agree with `equals` for equal instances. `setCoordinates(null)` should throw, and a valid list should be stored and used by the equality check. Similar small checks for the two-field response classes would confirm their `equals` still matches on `code` plus payload.